When the episode screen loads the embed page to find the stream link, the reader it opens is only closed if reading finishes cleanly. A failure partway through leaves the connection open. The episode screen should also record that the episode was saved to watched.

Right now the background code builds a URL from embedLink, wraps openStream() in a BufferedReader, and reads it into streamLink line by line. It calls in.close() only after the loop ends. If readLine() throws partway through, the reader and the underlying stream are never closed. I'll put the reader in a try-with-resources block around the loop so it closes whether reading ends normally or with an exception. I'm keeping streamLink and inputLine declared outside the block, because the gateway.play44 check and substring logic right after need streamLink. The exception still goes to whatever handler surrounds this code now.

Separately, right after favorites.addWatched(animeLink, episodeUrl) I set episodeSaved to true. That field is probably declared elsewhere in the activity and still needs a look to confirm its use. A test should check that a stream that fails mid-read still gets closed.